SvgUtil.playSvgByName accepts only MutableList arguments for the image and text update lists. Callers that hold read-only Lists must convert them first or they fail to compile. The function should accept read-only lists. Its error callback should be passed by the name the calling code uses, `onFailure`, so that existing call sites compile and behave as before.

Right now playSvgByName takes `updateImgList` and `updateTextList` as nullable MutableList and passes them directly to startSvg, together with an `onError` callback. The calling code around this change is moving toward read-only parameters. sendCarPlayEnd now takes a List, and setBanner does too. Call sites that name the failure callback use `onFailure`, so the current signature gets in the way on two counts. I will widen the two list parameters to List and rename the callback parameter to `onFailure`, keeping its empty default. Positional callers are unaffected.

startSvg still expects MutableList, and I would rather not change its contract or the other overloads such as playSvgFromUrl and its `onFail`. So I convert with `?.toMutableList()`. That keeps null as null, and it hands startSvg a copy, so anything it does to the list no longer reaches the caller's list. Any caller that passed `onError =` by name needs a look. A test should check that null lists still reach startSvg as null, that list contents arrive intact, and that `onFailure` fires on error.